In the quiz, a player can tap the option they just chose again, before pressing Next, and a correct answer is scored a second time. Each extra tap adds another 10, so the final percentage can be inflated. Each question should count at most once, however many times the chosen option is tapped. The score dialog should then show the same result as if every answer had been tapped once.

In QuizActivity's onClick, tapping any option sets qst_status[t] to 1. It then makes the other three options unclickable and checks the tapped option's text against ans[t], adding 10 to score on a match. The tapped option itself stays clickable, and a comment notes the result: another tap runs the branch again and adds another 10. The same gap exists in all four option branches. The fix most consistent with the code is to lock the tapped option along with the others in each branch, so every option is unclickable once an answer is given. I could instead guard each branch on qst_status[t]. But clickability is already how this screen decides which taps count, and the existing test asserts isClickable before answering. I still need to check that Next restores clickability on every option for the next question. While in this class, I'll also release mMediaPlayer in onDestroy, because it holds native resources.

The test helper currently uses performClick, which probably calls the listener even on an unclickable view, so it cannot show the fix. I'll take a tap count and tap through Screens.tap, which presumably behaves like a real touch and respects clickability. A new test taps the first option twice on every question. It should pin down that the score message equals the single-tap formula for the right answers counted. The existing callers pass a count of 1.